The comparison helpers use parameter names that read poorly. In EntityData.isEdited the second entity is called `obj`, which says nothing about its role next to `copy`. The list comparison in Categories uses `list1` and `list2`. I want clearer, role-describing names so these static comparison methods are easier to read. Their behavior must stay exactly the same.

EntityData.isEdited takes `copy` and `obj`. It returns true only when the ids match and at least one field differs. lastUpdateTime counts only when the copy's value is strictly greater. User vote, rating, pluses, minuses, comments count and the saved flag count when they differ in either direction, with the numeric ones checked through NumberFormatUtils.isEqualNumber. The name `obj` is generic and sits awkwardly beside the meaningful `copy`. I'll rename it to `other` and keep every comparison, its direction and its operator unchanged. The only asymmetry, the strict `>` on lastUpdateTime, has to stay exactly as it is.

Categories.equals has the same naming issue with `list1` and `list2`. I'll rename those to `first` and `second`, keeping the size check, the index-by-index id and name comparison, and the order sensitivity. These are parameter renames only, so Java callers are unaffected. The javadoc mentions `copy` but not the old names, though it's worth a glance to confirm nothing refers to them. Existing tests should pass unchanged. A useful check would confirm isEdited still ignores an older lastUpdateTime on the copy.